In GooglePlaceGeoModel.compareTo, the two distances are held in locals named data1 and data2. The names don't say which model each value belongs to, so the ordering logic is harder to read than it needs to be. Rename them to describe their role, with no change in behaviour, as part of a wider cleanup of vague local names.

The compareTo method wraps this model's distance and the other model's getDistance() in BigDecimal values called data1 and data2. It then returns -1, 0 or 1 from three compareTo checks, and falls back to 0 at the end. The only problem is readability: nothing in the names says which value is ours and which is the other model's. So I'll rename them ownDistance and otherDistance. The same kind of cleanup is going into other classes, where names like temp, s1/s2 and result2 become descriptive.

I'm keeping this to a pure rename. The repeated compareTo calls and the unreachable final return could be collapsed into one return of ownDistance.compareTo(otherDistance), and that would probably be equivalent. But it goes beyond a naming fix, and I'd like this change to be trivially behaviour-preserving. Nothing outside the method refers to these locals. A test only needs to pin down the existing ordering: a smaller distance sorts first, and equal distances compare as 0.